The daily stats card in the community list content looks up its strings through bare integers such as 2131362872, which are the raw values of generated resource IDs. Nobody can tell which string a call shows without looking up the number. The number also silently points at the wrong text, or at nothing, whenever the resource table is regenerated or a string is added or removed. Every string lookup on this screen should name its resource symbolically, so the code reads clearly and survives resource changes. Everything the user sees should stay the same.

Right now CommunityListContent passes hard-coded integers to CommunityComposables.stringResource. There is one for the section header, four for the column headers in the header row, and one for the text shown when the days list is empty. These numbers only mean something if they match the resource table the app was built against. Nothing ties them to names, and aapt is free to renumber IDs when strings change. That is the real hazard: a stale literal compiles fine and shows some unrelated string. The DashboardContent, DailyStatsChartContent and OverviewContent files have the same pattern and are being converted the same way.

The fix is to import the app's generated R class and refer to each entry by name. I need to map each literal to its resource carefully. 2131362872 is the "daily details" header. The four column labels, in display order, are date, new, DAU and retention. Note that they do not run in ascending numeric order, so the body-text call order must stay exactly as it is. 2131362881 is the no-data message. Putting a constants holder with these numbers in it would be the alternative the code hints at, but that keeps the fragility and only moves it. R is the only source that stays in sync with the resource table. Note that R constants in an app module are finals, so inlining behaviour does not change.

Nothing else in the composition changes. The composer group calls, the row closing, the modifiers and the 12.5 font size for the empty text all stay as they are. The engineer should check that each named string exists in the default resources and in any translations. Whether other screens still use raw IDs also needs a look. A test should render the card with a non-empty list and with an empty one. It should assert the header, the four column labels in order, and the empty-state text against the resource names.